SplashActivity no longer fits the shared screen setup. The common base class for screens now expects one set of hooks: the listener that is told when the consent step ends, and an optional options menu. SplashActivity still overrides older, differently named hooks. It also reaches helpers through an old utility object and through package paths that other screens have already moved away from. As a result the splash screen does not build against the current base. It should be brought in line with the other screens while keeping its startup, consent, permission and offline navigation behaviour exactly as it is.

Today SplashActivity calls the helpers through the AppUtils object. It asks AppUtils.hasInternetAccess(this) in three places: when deciding whether to run init() right away, when shortening the splash delay to 3000 ms while offline, and when deciding whether to go to DemoActivity. It also uses AppUtils.isInstalledFromKnownStore to set IS_FROM_PLAY_STORE and AppUtils.openAppSettings when the permission rationale should not be shown. It imports PermissionUtils from dialog and ImageAnalyzer from listener. For the base class, it overrides getSplashListener() and getDefaultRequestCode(). The new BaseActivity declares abstract val listener: ImageAnalyzer? and abstract val menuResId: Int? instead, so those two functions override nothing and the class cannot compile.

The cause is a consolidation done elsewhere. The helpers became top-level extension functions in app.dialog, PermissionUtils moved to app.dialog, and ImageAnalyzer moved to app.listener. MainActivity and QrCodeActivity have already switched over. Each screen used to name its hooks differently: getListener/getStatusBarColor, titleResId/scanListener, and here getSplashListener/getDefaultRequestCode. I follow the same pattern here. listener becomes a getter returning this, and menuResId is null because the splash has no menu. I could keep a thin AppUtils shim so the call sites don't move, but that keeps two ways of doing one thing, which is what the consolidation is meant to remove. So I call hasInternetAccess(), isInstalledFromKnownStore() and openAppSettings(requestCode) on the activity as receiver.

Edge cases. One hasInternetAccess check used this@SplashActivity, so it probably sits inside a lambda or scope function. I need to confirm that the implicit receiver there still resolves to the activity and not some other receiver that happens to be a Context. In the permission branch, navigationDone = true is still applied through also after openAppSettings returns. The comment relies on it being set before onStop fires, so the order must stay as it is. The three connectivity conditions keep their exact logic: the negation in the init() check, the 3000 ms offline delay, and the DemoActivity path taken only when offline and isStatusChanged is set. The init() gate should also stay consistent with BaseActivity.onPostCreate. That method asks for consent when the device is online, not ad-free, and ads cannot be requested yet. SplashActivity runs init() directly in exactly the other cases and waits for onComplete() otherwise.

Other things still need a look. Any remaining screens that override the old hook names, or that import from dialog, listener, utils or AppUtils, will break the same way. BaseActivity's listener is also what receives onComplete(), so I should check that the splash still gets that callback after consent.

A test should pin down the behaviour, not the names. Offline, init() runs at once with a 3000 ms delay. Online, with ads not yet allowed and no ad-free purchase, init() waits for onComplete(). Offline with isStatusChanged set, the app goes to DemoActivity. When the rationale is denied, app settings open and navigationDone is true before onStop.